Saving a batch of discussion messages can fail without anyone noticing. The storage method catches the error, logs it and returns, so callers go on to update unread counts and signal new messages that were never stored. Callers need to know whether the save succeeded so they can stop when it does not.

Right now storeDiscuss in PoolDataStorage returns void. It runs a transaction, calls setTransactionSuccessful at the end, catches any Exception and logs "Discuss FAIL TO STORED". A failure never reaches the caller. In the service executor, both call sites go straight on after the call. One loops over listToSave to handle MESSAGE entries. The other calls setUnReadItemInTopic and signalNewPoolMessageReceived. Both assume the rows are there. The neighbouring storeSingleDiscuss already returns a boolean, so I'll follow that form rather than rethrow, which would force new exception handling on every caller.

I'll keep a local flag that starts false and becomes true only after setTransactionSuccessful, and return it after the finally block. In the executor, a false result should break out of the current block or loop instead of going on. I still need to check what each break leaves behind in its enclosing loop or switch. A test should make the transaction throw and confirm that false comes back, and that no unread count is bumped and no signal is sent.